The comments in VehicleEditViewState, and in the other MvpViewState classes, describe dispatch order using names like a.b, a.a and b. These names appear nowhere in the code. The comments should use the fields and methods the code actually calls, so readers can follow the described order.

The code in VehicleEditViewState already uses viewCommands.beforeApply, hasNotView(), the views collection and viewCommands.afterApply. The class Javadoc and the inline comment in showCar instead talk about a.b, a.a and "each view in b". A reader has to guess that a.b means beforeApply, a.a means afterApply, and b means views. The order described is correct: beforeApply first, an early return when hasNotView() is true, the view loop, then afterApply. Only the names are wrong.

I'm renaming the terms in place rather than rewriting the comments, so the behavioral claims stay exactly as they are. One of those claims is that afterApply still runs when views is empty. The same mismatch shows up across the sibling view-state classes, including a() used to mean apply(), so they need the same change for consistency. This is comment-only, so there is no behavior to test. A quick compile would confirm nothing else is touched.